The order-list screens all drive list adapters with the same job, but each adapter has its own vocabulary. The product order list fragment calls getData, addKoubeiItems and hasNoKoubeiInfos. The XN order list has its own adapter class. The return and refund lists use clearData, addData and getProducts. Reading or changing one screen after another means relearning names that mean the same thing. I want the adapters and their callers to use one consistent order/product vocabulary, with no change in behaviour. The product order list's request callbacks also need a clean way to reset the fragment's loading and recommendation state.

Right now ProductOrderListInfoFragment holds an OrderListAdapter. It clears it through getData().clear() when page 1 or the first reputation page comes back. It appends orders with addOrders(data.order_infos, typeStatus) and koubei rows with addKoubeiItems. After the banner path it asks hasNoKoubeiInfos() to decide whether to show the empty tip and load recommendations. Other screens say the same things differently. XNOrderListActivity has a separate XNOrderListAdapter and calls getData() in two places and getOrderList() in its callback. The return and refund fragments use clearData/addData, and their callback checks getProducts(). The naming has drifted per screen, with no reason rooted in behaviour.

My plan is to settle the vocabulary and rename at every call site. The fragment's adapter becomes OrderItemListAdapter. That frees the name OrderListAdapter for the XN activity's adapter, which only holds orders. The fragment then reads the list through getOrderList(), fills orders with setOrders, and fills reputation rows with setReputationProducts. It checks emptiness with hasNoProductInfos instead of speaking of koubei. The XN activity uses getOrders(), and so does its callback in onError and onAlert. The return and refund lists move to clear() and addOrders, and their callback checks getOrders(). I keep every call in the same order and under the same conditions. That means clear-then-fill on the first page, page++ only after a non-empty reply, and the banner-then-empty-tip check.

I am choosing renaming over adding aliases alongside the old names. Two names for one operation is the very problem here. Renaming also makes the compiler find every caller. The one place needing care is OrderListAdapter, because the name survives but now points to a different class. Any leftover reference elsewhere would still compile against the wrong type, so I need to search for remaining uses and confirm each one is meant to point at the XN adapter.

The set-prefixed names need a close look. On later pages the fragment still calls setOrders and setReputationProducts without clearing first. The list builds up correctly only if those methods keep appending, as addOrders and addKoubeiItems did. I have to check the adapter implementation rather than trust the name. Similarly, hasNoProductInfos must answer the same question hasNoKoubeiInfos did. It decides the empty tip even when a banner row is already in the list, so it must not count the banner.

On the fragment I also add three small package-private hooks for its callbacks, which probably live in separate classes in the same package. checkOrderListIsEmpty clears isLoading when an order request ends. loadRecommendProductComplete clears isRecommendRequesting whatever the outcome. loadRecommendProductSuccess sets loadMoreBlocked so load-more stops until a full reload. The XN activity gets the same checkOrderListIsEmpty hook. Its callback now calls onOrderListLoaded, so the activity's result method takes that name. ReturnProgressCallback moves from onStatusLoaded to handleResult and from getItems to getProducts. It now clears the activity's loading flag directly instead of going through onRequestFinished. The matching members in those classes must exist, or be renamed, for everything to compile. Other callers are probably in files I still need to update.

Since nothing should change at runtime, tests should pin behaviour across the rename. For the fragment, check that page 1 replaces contents while page 2 appends. A reputation reply that equals totalCount should trigger recommendations. An empty reply with a banner should still show the empty tip when no product rows exist. After a recommendation success, load-more should be blocked. For the XN activity, page should advance only on a non-empty reply, and the empty page should appear on an empty first page. For the return and refund lists, an empty first page should leave the previous rows in place.